The text item classes are hard to read and easy to misuse because their parameter and local names say the wrong thing. In paint, the arguments called w and h are actually the left and right borders used for centring and right alignment. The three layout arguments are named differently in every subclass (x/w/h, width/anchor/index, availWidth/availHeight/px), and none of those names match how they are used. Other names are cryptic too, such as a_, m_, la, yfo and invalidate, and the icon code uses bare numbers for anchors. The names should say what each value means, and behaviour must stay exactly as it is.

In TextItem.paint the fourth and fifth arguments are named w and h, but the code never treats them as a width or height. The centre is computed as w + (h - w) / 2, and right-aligned text starts at h - value. That is the midpoint between two x positions and an offset back from the right one, so they are a left and a right border. Subclasses carry the mistake along. CheckBoxItem calls its pair paintWidth and paintHeight and adds iconWidth to paintWidth, which is really pushing the left border past the icon. VideoPlayer just forwards them. I'll rename them leftBorder and rightBorder in each of these paint overrides.

The layout arguments are in worse shape. In TextItem the first one, x, is only passed to drawWrapped and on to the wrapper as the width of the first line. The second, w, is cached, compared with cachedWidth and used as the scroll view width. The third, h, is the available height. IconTextItem names the same slots width, anchor and index, CheckBoxItem names them availWidth, availHeight and px, and VideoPlayer uses gap. Reading any one override gives the wrong idea of what the arguments are. I'll use firstLineWidth, availWidth and availHeight everywhere, and keep the order of the call arguments exactly as it is. In IconTextItem, "anchor <= 0" becomes "availWidth <= 0", which is the same slot under a clearer name.

The smaller renames follow the same pattern. a_ becomes style_, m_ becomes itemType_, la becomes anchor and yfo becomes lineHeight. The scroll increment called invalidate is really a one-pixel step. In CheckBoxItem, iconYBelow is the vertical offset applied to the text, so textYOffset fits it. In IconTextItem the literals 4, 8, 16 and 32 match the Graphics anchor constants the comment lists, and 0x30, 48 and 32 against alignment match Item.LAYOUT_VCENTER and LAYOUT_BOTTOM, so switching to the constants keeps the comparisons the same. That needs an import of Item.

I'm also tidying two things that go slightly beyond renaming. TextItem.layout copies text into a local called label, which reads like the item's label and not its text. I'll read the text field directly, since nothing in that method reassigns it. drawWrapped declares h, lines and off and never uses them, and it copies maxLines, ellipsis and lineOffset into locals of the same name, which the field references replace with the same values. Dropping the (Object) cast in setText's setValue call is only safe if setValue has no String overload that would be chosen in its place. I still need to check that in Displayable before removing the cast.

A full rename would also touch wrapText, paintLines and the other decorator signatures, plus whatever else overrides layout or paint. I'll check those overrides for the same slot names so the naming ends up consistent across the hierarchy. The risk is swapping two arguments by accident while renaming. The most exposed spots are CheckBoxItem's layoutBase, where the icon width is subtracted from the first two slots, and IconTextItem's fillWidth branch, which uses the first-line width.

Since the intent is no behaviour change, tests should pin the current results. Centred text should land midway between the borders, and right-aligned text should end at the right border. Scrolling text should move one pixel per update, turn back once scrollOffset plus scrollWidth drops below viewWidth, and restart at zero. Wrapping should honour a narrower first line. Icon offsets should match for top, bottom and vcenter alignment, and checkbox text should shift by textYOffset.